The assignment download adapter no longer fits the project's reworked networking helper and data repository: the request call and the self-status update it relies on have been replaced elsewhere, so the adapter does not build. It should keep checking an assignment's self status with the server and saving that status locally, behaving exactly as before, so downloading assignments keeps working.

Today the status check posts tokenId and asmId through AppUtils.sendRequest with 10000 timeouts, parses the JSON, and on errorCode 0 stores statusId on the assignment. It then calls DataRepository.updateStatus(selfStatusId, userId, assignmentId, classId) before comparing the parsed status against 4. The shared helpers are being reshaped: the form POST becomes AppUtils.postForm with the same parameters, and the repository drops its narrow status updater in favour of a generic saveMeta that takes ContentValues plus the row key. Other callers, such as ECHomeActivity and ChooseActivity, move the same way, so I follow that pattern rather than adding a wrapper back into the repository.

I build a ContentValues holding only "selfStatusId" so no other column is touched. That key probably needs to match the real column name, which I still have to confirm. The key order changes from userId, assignmentId to assignmentId, userId, classId, and swapping them would quietly update no row, so I check it against the signature. The save still happens before Integer.parseInt, so a status below 4 is stored, and a non-numeric one is stored before the parse throws. A test should pin down that a response with errorCode 0 writes selfStatusId for exactly the right assignment, user and class row, and that a status below 4 still sends message 1.